The date-range filter sheet has no binding that matches its layout. Its root is a LinearLayoutCompat holding an apply button, a cancel button, the date-history filter view, a close icon and a header text. MultiLayoutBinding cannot be built from that set of views, so callers cannot bind the sheet or reach its date filter view with the right type. We need that support, and the sheet's close image should also be reachable beside its two buttons.

MultiLayoutBinding already holds a shared set of fields (rootGroup and the first to fifth children) for several layout variants. Existing constructors assign those fields, and there is probably a general constructor that takes the five children plus an integer variant tag. The date-range sheet is one more variant of the same kind. I will add a constructor that takes the LinearLayoutCompat root, two Button instances, a FilterDateHistoryView, an ImageView and a TextView. It delegates to the general constructor with variant 0, which keeps all the field setup in one place. I still need to check that 0 is not already used by another variant.

The children are stored with loose types, so the date filter view needs a typed accessor, asFilterDateHistoryView, which casts thirdChild. That cast is only sound for variant-0 instances, and the Javadoc should make that clear. This requires imports for Button and FilterDateHistoryView. Separately, ButtonListBinding gets getThirdButton, which returns the close image. A test should build the binding with real views and check that the accessor returns the same instance that was passed in as the fourth argument.